The real-name verification form still sits on the old page base class and context type. It also calls an unclear single-letter launcher on WebActivity. The other account screens, such as the phone verification and auth success pages, are moving to the shared controller framework. This form should join them so every account screen is hosted, created and navigated the same way and works with the current helper APIs.

RealNameAuthView extends BasePage and takes a ViewContext in its constructor. Its tips link logs event 71 through Analytics.onEvent with EventCodes.of(71) and then opens the URL through WebActivity.a. The sibling screens, PhoneVerifyController and AuthSuccessView, are switching to ViewController and ViewControllerManager. New screens like ModifyPasswordController and BindNextController are built on the same base. If this form stays on BasePage, it probably can't be pushed through the same manager as the rest of the flow. The smallest consistent move is to change the superclass and the constructor parameter type, and leave the body alone. I'll keep the parameter named viewContext, as AuthSuccessView does.

The helpers now come from com.baidu.bdgame.sdk.core (ResourceUtils, ToastUtil), so I import those explicitly. Elsewhere ResourceUtils.getString becomes getStringId, so I still need to check this file for getString calls. I also call WebActivity.start instead of WebActivity.a. The other screens override onCreateView, while PhoneVerifyController still overrides createView, so this file's view-creation override needs a check against what ViewController actually declares. Whoever builds this view must now pass a ViewControllerManager. A test should confirm the link still fires event 71 and opens the URL, and that submit enables only when both fields are non-empty.